The share-article contract interfaces have misleading names. The view interface is called a "DataSource" and the model interface an "ApiService", so the share-article MVP wiring is hard to follow. They should be named for their roles as the contract's view and model, and every user should be updated to match.

Right now ShareAriticleActivity implements ShareAriticleDataSource. That interface extends IView and declares onShared(), so it is really the view side of the contract. ShareAriticlePresenter is parameterized on ShareAriticleApiService and ShareAriticleDataSource, and the module returns ShareAriticleModel as a ShareAriticleApiService. Those names point to a network service and a data layer, not to the MVP contract roles. I'm renaming them to ShareAriticleContractView and ShareAriticleContractModel. I'm keeping the existing "Ariticle" spelling so this stays a rename only. Fixing the spelling as well would touch far more files at once.

In the activity, only the import and the implements clause change. Everything else must follow in the same step or the build breaks: the presenter, ShareArticleModule, ShareApiProvider, ShareAriticlePresenterFactory and DaggerShareArticleComponent. Method names such as provideApiService and provideDataSource and the provider field names stay as they are for now. No behaviour changes. The check is that the project compiles and the share screen still gets its presenter injected and receives onShared().